Logging across the app goes through the older `unnamed.Logger`, and callers need to move to its successor, `Logger2`. This debug activity still imports and calls the old logger for its download-permission message and its link-click message. It should log through `Logger2`, with the same messages as today, like the rest of the codebase.

In `DebugKotlinActivity`, two places log through `unnamed.Logger`. One is `onPermissionNeeded`, which logs a TODO about downloaded files. The other is the `linkifyToWebView` callback, which logs the clicked URL before loading it into the `WebViewerView` and showing it. The wider effort is to swap `Logger` for `Logger2` across the project, in both Java and Kotlin callers and in comments that mention the logger. So I change the import to `unnamed.Logger2` and point both `log` calls at it, leaving the message text alone.

I am assuming `Logger2` offers a `log(String)` method like the one used here. I need to check that before compiling, because the other callers I know of use `info`, `warn`, `error`, `d`, `i` and `debug`. Nothing else in this activity changes, and it has no real behaviour to test. A successful build is the main check, plus a search to confirm no `unnamed.Logger` imports are left in other files.